The settings, feedback and APK-update-dialog screens refer to the loopj HTTP helper and its request parameter class only by their short names, HttpUtil and RequestParams, through imports. Those short names can be confused with another class of the same simple name. These screens should point unambiguously at the loopj classes, and their network behaviour should stay exactly as it is.

Today SettingActivity imports com.loopj.android.http.HttpUtil and RequestParams. It uses them for the version check, which posts versiontype=android to /dianzhang/setting/getversion, and for logout, which posts "{}" to /dianzhang/login/logout. SuggesstionActivity does the same for the feedback list and feedback submission, and UpDateAPKDialogActivity calls HttpUtil.isNotEmpty on the remark. I drop the imports and write the fully qualified loopj names at each call site. That keeps every reference tied to the library class no matter what else gets imported or sits in these packages. It is a wider change than fixing one import, but it leaves nothing to resolve implicitly.

In SettingActivity's onClick, the parameters object sits directly inside a switch case, so its scope is the whole switch block. I rename it to rp, probably so it cannot collide with a variable of the same name in another case. A test should pin down that nothing changes at runtime: the same endpoints, the same keys and values, and the same response handlers. The remark views in the update dialog should still appear only when the remark is not empty.